The generated ODPS script for zipper tables produces an invalid filter after the LEFT JOIN between the current zipper partition and the incremental rows. When more than one key column is configured, the "rows with no match" condition is not valid SQL and the script fails. It should work for any number of key columns.

The service builds a multi-statement ODPS script in odpsSql. The join between tmp1 and tmp2 already compares CONCAT(tmp1Join) with CONCAT(tmp2Join), so tmp2Join is probably a comma-separated list of tmp2 key columns. The anti-join filter, however, puts tmp2Join bare in front of IS NULL. With a single key that reads as one column and happens to work. With several keys it becomes a column list followed by IS NULL, which does not parse. The fix is to wrap the expression in CONCAT, the same way the ON clause does, so both places treat the key the same way.

I could instead generate one IS NULL test per key column joined with AND. Reusing CONCAT is smaller and matches the join. For rows with no match, every tmp2 column is null, so the CONCAT should be null too, assuming ODPS CONCAT returns null when any argument is null; I should confirm that. A single key still behaves the same. A test should build the SQL with two key columns and assert the output contains "WHERE CONCAT(" followed by the tmp2 columns and ") IS NULL".